The static inflate factories in the data-binding classes wrap an explicit cast around a call to DataBindingUtil.inflate that already has the binding type as its type argument. The generic call returns that type, so the cast is redundant. It clutters the code and draws lint warnings. The inflate overloads in ItemSearchResultOfflineClassBinding and the other binding classes should be cleaned up the same way, with no change in behaviour.

In ItemSearchResultOfflineClassBinding, both inflate overloads call DataBindingUtil.<ItemSearchResultOfflineClassBinding>inflate(...) and then cast the result to ItemSearchResultOfflineClassBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. Because the type argument is given explicitly, the call already yields ItemSearchResultOfflineClassBinding, so the cast adds nothing at compile time. It is also a cast to the same type at runtime, and any erasure check would be the same, so dropping it cannot change what either method returns.

I could suppress the warning instead, but removing the cast is simpler and leaves the code cleaner. The type argument stays, since it is what fixes the return type. The bind overloads are not part of this work.

The same pattern appears across many binding classes, including ActivityMyShopBinding, FragmentHomeBinding, ItemMyGiftBinding and ViewThirdLoginBinding. All of them need the identical edit, and any remaining occurrences still need a look. Compilation is the main check. Beyond that, a simple inflate test should confirm that each overload returns a non-null binding of the right type.